The tenant screen's view binder still refers to listener classes under names that no longer match the rest of the binder. The meeting icon and the current-space keys label are wired through old listener names, while other views use the newer ones. Both views should keep working exactly as before: the meeting icon switches tabs, and the keys label expands or collapses.

Today `ActivityTenant$$ViewBinder` attaches a `TenantTabSwitchClickListener` to `iv_meeting`, whose method is `switchTab`. It attaches a `TenantExpandCollapseClickListener` to `tv_keys_current_space`, whose method is `expandOrCollapse`. The view bound just before the meeting icon already uses `TenantExpandClickListener`, so the expand handling exists under two names. The listener classes are probably being consolidated or renamed in other files, and these two call sites still point at the old names.

I'm switching the meeting icon to `TenantTabChangeClickListener` and the keys label to `TenantExpandClickListener`. I'm keeping `this, target` as the constructor arguments and leaving the view lookups and casts as they are. Reusing the existing expand listener, rather than keeping a second class that does the same thing, means one class to maintain. That only holds if it dispatches to `expandOrCollapse` for any view it is attached to, so I need to check that. I also need to confirm `TenantTabChangeClickListener` exists and calls `switchTab`. A test should tap both views and confirm that the tab switch and the expand/collapse toggle still fire.